The ad call handler still passes bare numbers to Android APIs: 0 as the SharedPreferences mode for the first-start flag, and 1 as the toast duration on the shortcut error path. Readers have to know or look up what those literals mean. The handler should spell these out as the named Android constants, with no change in behaviour, so it reads like the auth and legacy-prefs handlers.

In this handler, both boot branches open the "IsFirstStartKey" preferences with mode 0. One branch gets them from applicationContext, the null-or-blank-scheme branch from hostActivity's application context. The branches read the flag with a default of true and clear it on first read. When no intent is available for the shortcut, the handler shows R.string.toast_error_system with duration 1, then answers success with a false CreateShortcutResponse. Mode 0 is Context.MODE_PRIVATE and duration 1 is Toast.LENGTH_LONG. Swapping in the named constants changes nothing at runtime; it only makes the intent readable. I'm doing the same sweep elsewhere: the auth plugin, the legacy prefs handler and the auth method handler all lose their magic numbers and strings, including the NEW_TASK flag value and the "activity" service name.

This is purely a readability change. I'm not touching the first-start logic, the preferences file and key names, or the response shape. This file probably needs an import of android.content.Context if it lacks one; I still need to check its imports, and Toast is already referenced. A test only has to confirm that behaviour is unchanged. The first boot call should see true and later calls false, and the no-intent path should still show a long toast and return success with a false result.